When I tap a city in either list on the ATM screen, the cheque book request screen opens instead of the ATM/branch location screen for that city. The screen also builds its request data when the fragment is constructed, which is before it is attached. City taps should open the location screen, and the request data should be built only once the fragment is in use.

In ATMFragment, both city click handlers build a bundle holding "city" and "checkedId". One handler takes the city from TempList[position] and the other from cities[position]. Both then hand that bundle to a ChequeBookRequestFragment, which is the wrong destination. The fix is to send the same bundle to ATMBranchLocationFragment in both handlers. The bundle keys stay the same, so I still need to check that the location fragment reads "city" and "checkedId".

requestModel is built in a property initializer. That code calls getDeviceIpAddress() and RequestBodyFactory's credential getters while the fragment is still being constructed, when it has no context yet. I'll make the property lazy so it is built on first access. It will still be built only once and reused, which matches the doc comment, and I'll reword the comment to say that. Nothing should read requestModel before onAttach. A test should check that tapping a city opens ATMBranchLocationFragment with the correct city and checkedId, and that requestModel is built after attach.